On the currency conversion form, when the session has ended and the user types an amount, the rate calculation request is refused but nothing happens. The form keeps its previous result, no error appears, and the user is never sent to the session-expired screen. The user should be taken to that screen, the same way other refused requests are handled, so they know to log in again instead of trusting a stale calculation.

In ConversionFormPresenter, the subscriber for the calculation request has an empty onError. The only note there is a comment saying the sender form keeps its previous result on failure. Every failure is therefore swallowed, including a refusal caused by an expired session. The fix I have in mind is to pass the throwable to BasePresenter.handleError2(e, view) and update the comment to say that the error is shown and the form still keeps its previous result. I'm routing it through the shared handler rather than checking for a session error inline in the presenter. The shared handler probably already maps an ended session to SessionExceptionActivity and other errors to the usual message, so this form would behave like the rest of the app. I should still confirm that handleError2 covers the session case as I expect. Because onError doesn't touch the fields, the "keeps previous result" behaviour stays.

The test belongs in CurrencyConversionFormActivityTest. It opens a new form, chooses KZT for ibanFrom and USD for ibanTo, and idles past TYPING_PAUSE so any earlier calculation settles. Then it calls server.expireSessions(), types an amount into amountFrom, and uses BankSession.waitUntil to poll the application's next started activity until it finds SessionExceptionActivity. The intent has to be read from RuntimeEnvironment.getApplication() rather than from the form. That way the assertion holds no matter which context the handler uses to start the screen.